The password criteria view picks its valid and invalid rule colours through a separate `ColorRes2` holder, unlike the rest of the app, which uses the generated `R` class. Both states should resolve their colours from the standard app resources so there is one source for colour lookups.

Right now `PasswordCriteriaCompoundView` calls `resources.getColor` with `ColorRes2.validRuleColor` when a rule passes and `ColorRes2.invalidRuleColor` when it fails, resolving them against `context.theme`. The drawables in the same branches already come from `R.drawable`, so `ColorRes2` is an odd indirection kept only for colours. I'd point both calls at `R.color.valid_rule_color` and `R.color.invalid_rule_color` and drop the `res.ColorRes2` import, keeping the theme-aware `getColor` overload so the resolved values don't change.

Other files have to change too. The two colour entries must exist under those names in the app's colour resources, probably moved from whatever backs `ColorRes2`. Any other users of `ColorRes2` need a look before that holder is removed. A test should inflate the view with a valid and an invalid rule and check that each gets the expected text colour and the matching drawable.